The forecast-loading action and the other UI actions hold their coroutine scope as the opaque `n7.y_2` type. They start work through `n7.a0_2.y`, which takes a cryptic trailing integer flag. That makes it hard to see how tasks are launched or which scope they run in. These sites should use the standard kotlinx.coroutines scope type and launch API directly, with the same launch behaviour, so the code is readable and maintainable.

Right now `LoadForecastAction` stores its scope as `n7.y_2`. Each `a()` call builds a fresh `LoadForecastTask` and passes it to `n7.a0_2.y(this.scope, null, null, block, 3)`. I read the nulls plus the `3` as "use the defaults for context and start mode". In the `DaoAction` case, the same helper gets `n7.z_2.UNDISPATCHED` with mask `1`, which fits a Kotlin default-argument mask where set bits mean "use the default". So for this file the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the block. I'm choosing that over keeping the wrapper because the explicit arguments show the intent, and the bitmask just hides it.

The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, so every caller constructing this action must already pass a real scope. The same retyping has to happen wherever these scopes flow: `PlaceListItem`, `ManageContent`, `DailyListBuilder`, `ActionTask`, `e_2`, `UiLambda`, `SettingsAction` (where `scope.g()` becomes `getCoroutineContext()`), and the Kotlin constructors. I need to keep UNDISPATCHED at its one site and not flatten it to DEFAULT. A test should confirm that repeated `a()` calls still launch separate tasks in the given scope, and that the launch uses the default context and start mode.